The treatment search page and the circle search page each build their own search box above the list by hand, with near-identical code. The two copies can drift apart, and any further search screen would need a third copy. Both pages should keep their current search behaviour and hints while sharing a single implementation.

Today TreatmentSearchFragment creates its own searchInput EditText in initView. It is single-line, uses the page_treatment_search_hint hint and IME_ACTION_SEARCH, and is added once as a non-selectable header of mListView, guarded by a null check. Its editor action sets the trimmed text as the keyword and calls reload. GroupSearchFragment does the same with a different hint, except that it routes the action through a public search method. The only real difference between the two is the hint resource. So the box, the field and a search(String) belong in the common list base, PageListFragment, which both fragments probably descend from. Each fragment then calls addSearchBox with its own hint.

With this, the treatment page runs search instead of calling setKeyword and reload directly. The effect is the same unless a subclass overrides search, which still needs a look. The searchInput field moves to the base, so any code reading it still compiles. The null guard must stay so that initView running again, for example after the view is recreated, does not add a second header. A test should pin down that the search key sets the trimmed keyword, reloads, and leaves exactly one header.